Outgoing messages are sent with a "Content-Encoding: gzip" header, but the body is plain, uncompressed UTF-8 text. A server that honours the header cannot decode the request, so messages fail or arrive garbled. The request body should really be gzip-compressed UTF-8 text, so that it matches the header and uses less mobile bandwidth.

Right now MessageSender builds an HttpPost that sets "Accept-Encoding: gzip" and, when message.toString() is non-null, "Content-Encoding: gzip". The body, though, is a StringEntity made from the raw message string in UTF-8. The header promises compression and the bytes are not compressed. That mismatch is the bug. Dropping the header would also make the request consistent, but compression is clearly what was intended and it saves data on the phone. So I'll keep the header and compress the payload instead.

I'll encode the string to UTF-8 bytes and write them through a GZIPOutputStream into a ByteArrayOutputStream. I have to close the gzip stream before reading the buffer, or the trailer is missing. The result goes into a ByteArrayEntity. StringEntity used to set "text/plain; charset=UTF-8" implicitly, so I'll set that content type on the new entity myself, so the server still knows the charset after decompressing. GZIPOutputStream is not among the new imports, so it is probably already imported in this file, but that needs a check. IOExceptions fall into the existing catch block. A test should check that the posted body gunzips back to the exact original string, including non-ASCII characters, and that the content type and Content-Encoding headers are both present.